When a TAJ person search fails with a date-conversion or business-logic error, the error message appears, but the screen then keeps going and opens the result frame anyway, showing whatever identifier was left over. The result view should open only after a successful search.

At present both catch blocks, for JdvDateConvException and JdvBfException, show the error through JdvMessage.errorMsg and then fall through. The method goes on to call JdvMessage.clearMessage and evaluates the flag jo. Depending on that flag, it either builds the "A TAJ nyilvántartásban létezik olyan személy..." notice or proceeds to open the result frame with a stale azonosito. The code comment even says so openly. The cause is simply that neither handler stops the method.

The fix is to end the method inside each catch block: clear the message first, as the normal path does, and then return. I prefer that over a success flag wrapping the rest of the method, because the remaining code is long and two early exits are easier to read. The comment needs rewording to match the new behaviour. A test should make each exception type be thrown and check that no result frame opens and no notice is built, while a clean search still behaves as it does now.